The multi-select challenge screen builds its checkboxes from a nullable context and reads label styling through `uiCustomization` instead of the customization field the base fragment now exposes. Checkbox creation should fail clearly if the fragment is detached, and app label styling should keep applying.

Today the lazy `checkboxes` list in `MultiSelectChallengeFragment` builds each `AppCompatCheckBox` from `context`, which is nullable. If the list is first read while the fragment is not attached, it silently gets a null context instead of a clear error. The same block styles each label through `uiCustomization?.labelCustomization`. The base fragment already styles its buttons via `_uiCustomization`, so the label styling here should read from that same field. The sibling single-select and text-input fragments need the same rename.

I switch to `requireContext()` so a detached fragment fails right away with a clear exception. I swap in `_uiCustomization` and keep the null-safe chain, so a missing customization still leaves the default look. A test should check that each checkbox gets the label color, font and size from `labelCustomization`, that default styling holds when none is set, and that each checkbox pairs with its select-info value.